Three problems in the shared portal client need fixing. First, the request queue can let the next request start before the current caller has received its finish, so callbacks interleave and the wrong handler may get a finish. Second, request bodies lose characters outside Latin-1, so a device string like "Łódź,Android,15" arrives mangled. Third, arrival subscriptions are keyed by stop id times route id, so different stop/route pairs with the same product (stop 1005 route 2, stop 2010 route 1) receive each other's updates. Each fix should be covered by a test.

JudgeRestClient keeps a FIFO queue and one in-flight request in "executing". Today its success, successArray and fail wrappers clear the pending flag and call executePending from inside the result callback, and onFinish runs after that. If the caller's success handler causes another request, for example from a second thread that it starts and joins, that request can start at once and take over "executing" while the first caller's handler is still running. The first caller's finish can then reach the wrong handler or arrive after the second request has started. The documented rule, that the next request starts only after the current one is done, does not hold.

I want to move the flag clearing and the executePending call to the end of onFinish, after the current handler has had both its result and its finish. The result wrappers then only deliver the result, including the early return when there is no response handler. In fail, the queue also moves on in onFinish, and the comments should say so. I keep it this way and avoid a lock around the handler, because a lock would deadlock in the exact case where a handler waits on another request. To test it, a Lifecycle recorder logs "start" and "finish" under its name. The first success spawns a thread that issues a second get and joins it. The log must read first start, first's object, first finish, then second start, second's object, second finish. Joining the thread inside success is what exposes the race.

The body is built with new StringEntity(stringParams), which probably defaults to ISO-8859-1. Passing "UTF-8" explicitly fixes it. The test puts a deviceInfo containing Ł, ó and ź to a user on the fake portal and reads it back through mPortal.userOf, so the round trip is checked on the server side rather than only in what gets logged.

The arrivals collision comes from the extra being stop.id * routeId, which appears in AsyncArrivalsRequestParameters, in ArrivalsListFragment, in RoutesArrivalsListFragment and in RouteScreenJobTest. A pairing formula such as stopId times a large constant plus routeId could overflow int for large stop ids. Instead, a static synchronized helper on SubscribeController gives each "stop/route" string its own sequential key on first use, starting at 1. The keys never collide. The map only grows, but it holds one small entry per pair a user has looked at, which is fine. Because the numbers depend on which pair is used first, no test may hard-code them. Every caller has to ask the helper, and the old comments that describe the product need updating.

The subscriber test should subscribe one Listener for stop 2010 route 1 and another for stop 1005 route 2, a pair whose product is the same, 2010. It then forces an arrivals update for the second pair and checks that exactly one entry is logged. That entry's prefix should be the type followed by the key taken from a fresh AsyncArrivalsRequestParameters(centralSquare, 2).extra, which reads the key through the same path the controller uses. It needs a Stop import, and HashMap for the body test.

SimpleResponseHandler's last-line fallback also gets a trim before the split on newlines. Without it, whitespace after a trailing newline leaves a blank last part and the fallback parse fails. That belongs with this work, though the tests here do not target it directly.